Two problems on the ODD authorisation screen for recruitment requests (PTK). First, after a search narrows the list and the box is then set to blank text, the full list shows again, but tapping a row can open the wrong request or none. Second, a note or company name with characters such as "&" or "#" is saved cut short or garbled, because only spaces are made safe before the request goes out. Tapping must open the row the user sees, and the note and company must be saved exactly as typed.

Today the ODD screen's save task builds the request URL from the form fields. For the note and the company it only replaces spaces with %20, and the comment beside it says so: nothing else is encoded. A note like "Prioritas #1 & segera" therefore goes into the query string with only its spaces encoded. The "#" starts a fragment and the "&" starts a new parameter, so the server probably gets a truncated note and a broken company value. The save still reports success, which is why this can go unnoticed.

The fix is to encode each of those two values whole with Uri.encode rather than adding more replace calls. A replace chain would always miss some character. URLEncoder would turn spaces into "+", and whether the server decodes that back is unclear. Uri.encode writes spaces as %20, as today, and also escapes "&", "#" and non-ASCII text as UTF-8. The other fields stay as they are: the user id from MainActivity, the other ids, and the quantity from et_ptk_jml_kebutuhan, none of which should hold free text. An empty note or company encodes to an empty string, the same as before.

The search problem is in the filter. When the query is blank, the filter resets MyArr to arrayListNames and publishes the full list. It does not reset searchList, which the row-tap handler probably reads. After searching "surabaya", searchList holds one entry. Changing the text to a blank string brings back three rows on screen, but a tap on row 1 still indexes the one-entry list. Setting searchList to arrayListNames in that branch makes the visible rows and the tapped data agree again. The recruitment screen opened in the first test, and the time-management screens, seem to behave the same way after a whitespace-only search, so those probably need the same change. I still need to check each one.

The tests should cover exactly these cases. In the ODD test, I search "surabaya", then set the box to " " and wait for three rows. I then tap row 1 instead of row 0, which only works if the tap reads the widened list. The detail view must show the two job-description rows for that request. In the earlier recruitment test, a blank search followed by a tap on row 3 must open a dialog with one row. Both cases use whitespace rather than an empty string, which is the path the bug lived on.

For encoding, I change the typed values to "Prioritas #1 & segera" and "PT A&B Sejahtera". Checking the monitoring list row is not enough, because that row does not show the note or the company. So I fetch the monitoring data directly through HttpHandler and ConnectionUrl.GetDataMobilePTKMonitoring, using the activity's access group, position, area and location. The test then asserts that odd_note and company in data entry 1 match the typed text exactly. This pins down a real round trip, not just the toast.

The time-management and premi tests also start checking that a confirm with the server down shows the "Couldn't get json from server" toast and closes the dialog. Each test class gains an @After that calls settle(). Background AsyncTasks started by one test are probably finishing during the next one, so I want them drained before the next launch. That keeps the new server-round-trip assertions from being flaky.